The GraphRequest constructors reject input with missing required fields by calling the shared error helper with the serializer's descriptor. Now that the serializers no longer implement the kotlinx interfaces, getDescriptor() no longer exists. These calls must keep passing the same descriptor so that rejection of incomplete input still works.

Both constructors check a bitmask of the fields they have seen. Widget requires bit 1 (definition). GraphRequest requires mask 15 (from, to, widget and version). If a required bit is missing, each calls b0_2.k with the seen value, the required mask and the serializer's descriptor, then throws. GraphRequestSerializer now implements B_2 rather than GeneratedSerializer, and its methods have short names: a() for child serializers, b() for type parameters, c() for serialize. The descriptor accessor is probably e(), and it returns the stored g descriptor. So the getDescriptor() calls here will not compile against the new interface.

The smallest fix is to call e() on WidgetSerializer.INSTANCE and on GraphRequestSerializer.INSTANCE. The masks and the throw-null flow stay exactly as they are. Many other model classes need the same one-line change. A test should pin down two things: input without version (seen=7) still fails through b0_2.k with the GraphRequest descriptor, and a Widget without a definition still fails.